BasicConfigRequest schedules its background work through opaque, single-letter calls like `i.b.q0.b.a().a(...)`. Nobody can tell from reading them which scheduler or method is meant. The cleanup and retry scheduling should read as the ordinary, named RxJava scheduler API, with behaviour unchanged.

Today `deleteOldConfigs` and `scheduleRetry` in BasicConfigRequest call `i.b.q0.b.a().a(...)`. One call is a single Runnable that prunes every stored prefs key except `cacheFileName()`. The other runs `fetchFromServer()` after 10 minutes. The names tell a reader nothing, so it is unclear which thread pool runs the work. I read `i.b.q0.b.a()` as `Schedulers.computation()` and `.a(Runnable)` / `.a(Runnable, long, TimeUnit)` as `scheduleDirect`. That matches how the same calls are being rewritten next to this file in BasicConfig, FeedbackInfoReporter and others. There, `b()` becomes `Schedulers.io()`, so `a()` is computation.

I use the fully qualified `io.reactivex.schedulers.Schedulers` inline instead of adding an import, which keeps the edit small. I keep computation rather than moving the prefs cleanup to io, because changing threading is out of scope. The retry delay stays 10 minutes. A test should check that old keys are removed while the current one is kept, and that a retry fires after the delay.